Long feedback questionnaires in FeedBackQuestionActivity show their questions in a scrolling list. After someone answers one question and scrolls down, each later question must still show its own answer, which is empty, and never an answer typed into a different row. Nothing guards this today, so a regression could silently mix answers up in what users submit.

FeedBackQuestionActivity receives its questions as a serializable list of maps under "questions", each map holding "problemId" and "problemContent". It renders them in the RecyclerView with id question_recyclerview, and each row has an EditText question_content. The RecyclerView reuses row views as the user scrolls. If the adapter does not reset the text on bind, or a text listener stays attached to a reused view, text typed in an early row can reappear in a later one. I have not checked exactly how the adapter binds answers, so I am pinning the visible behaviour rather than any particular way of doing it.

The test builds 30 questions, so recycling is bound to happen. It sets up the activity through Robolectric with the usual noticeId and operateUserId extras, types "留校" into the first row using the existing firstRow helper, then scrolls by 200 pixels ten times. After each scroll it checks that every attached child whose adapter position is above 0 has empty text. This skips row 0, which may still be on screen and rightly holds the answer. It also skips rows that are detached mid-layout and report -1. Checking after every step, and not only at the end, catches a recycled view at the moment it first reappears.